In the device-without-service list, rows that should not respond to taps sometimes do once scrolled, and the extra bottom spacing shows up on the wrong rows. The last real row misses its bottom gap, and recycled rows keep a gap they shouldn't. Spacing and click behaviour should be consistent after scrolling.

Right now the view holder binding only attaches a click listener inside a conditional branch that calls onItemClickListener.onItemClick(position, true). It never clears the listener otherwise. Because RecyclerView reuses views, a holder that was clickable for one item stays clickable when it is rebound to an item that shouldn't be. The fix is to set the listener to null in the else branch, so every bind leaves the view in a known state. In initItemMargin the bottom margin has the same problem. It is only ever set to 10dp and never reset, so recycled views keep the margin. I reset bottomMargin to 0 in the else case.

The last-item check compares pos to mItemDataList.size() - 1. The adapter position is probably offset by one from the data index, likely because of a leading header item. If so, the true last row sits at pos == mItemDataList.size(), and the current test marks the second-to-last row instead. I'm changing the comparison to size(). Before relying on that, I still need to confirm how pos maps to mItemDataList. A test should scroll a list long enough to recycle views. It should check that only the final data row has the 10dp bottom margin, and that rows outside the clickable branch don't fire onItemClick.